The version-update manager saves and reads the "check for updates" setting through calls whose names (such as a.b.a and a.b.b) say nothing about what they do. I want them replaced with clearly named preference calls, with unchanged behaviour, so the code is easier to read and maintain.

Today setCheckStatus writes the flag through cn.trinea.android.common.a.b.a under PreferencesNames.CHECK_STATUS. It then wraps the value in an EnabledHolder and posts it on the EventBus. getCheckStatus reads the flag through a.b.b with a default of true. The letter-named methods appear to be overloaded by argument type. From the call site alone you cannot tell whether a call reads or writes, or which value type it handles.

I'll switch to the library's PreferencesUtils.putBoolean and getBoolean, keeping the same key and the default of true. The EventBus post stays where it is. I'm choosing the named utility over a local wrapper because the other callers, SoccerBetListActivity, MainActivity and SendCircleBaseActivity, move to the same PreferencesUtils and ToastUtils calls. I still need to check that those signatures exist in the library version on the classpath. A test should cover three things: an unset key reads as true; writing false and then reading returns false; and setCheckStatus still posts an EnabledHolder carrying the saved value.